Several menu action listeners, including the one that groups or folds the current selection, keep the editor's view canvas in a local variable called `laf`. The name is unclear and does not say that it holds the view area, so every line that touches the selection, replans the view or repaints reads as if it were about something else. I'd like the local to have a name that says what it holds, used the same way across these listeners, so that the grouping and folding logic is easier to follow and review. Behaviour must stay exactly as it is.

In `actionPerformed`, the listener reads `frame.viewArea` into a local `AmCanvas` named `laf` and uses it for everything. It switches on `laf.selection.kind()`. For kinds 1, 2, 7 and 3 it calls `group2simple(laf.selection)`, replans with `plan(laf.hd, 10)` and collapses the selection onto the new sketch. For kinds 4 and 6 it either toggles a single scheme or groups a selection that spans two schemes. At the end it replans if no branch has already done so, sets `laf.own`, and calls `laf.repaint()`. The logic is fine. The problem is the name: it is unclear what `laf` stands for, and nothing about it says "the canvas we are editing". Since almost every line touches it, the whole method is harder to read.

The fix is to rename the local to `area`. I'm not inlining `frame.viewArea` at each use, because the object appears dozens of times, often twice in one expression, as in `laf.selection = new Selection(laf, at, at)` or the condition comparing `laf.selection.start.scheme` with `laf.selection.end.scheme`. Spelling out the field path each time would make those lines much longer without making them any clearer. A short local that echoes the field name keeps the lines compact and makes the link to `viewArea` obvious. I'm choosing `area` over `viewArea` so the local doesn't repeat the field name and the long selection expressions stay within reasonable width.

The rename has to be purely mechanical. Every read and write goes through the same local, so the only risk is missing an occurrence or hitting an existing name. Inside the method, the other locals are `sketch`, `simpleChanged`, the cursors `at`, `at2`, `at3`, `cs`, `cs1`, `cs2`, and `scheme`, `branch`, `root`, `start`, `end`, `sketch1`, `sketch2`, so `area` collides with none of them. The compiler will catch any leftover `laf`. I'll leave the comments describing the kinds alone because they don't mention the variable.

The sibling listeners use the same `laf` idiom and get the same rename so the codebase stays consistent. In the textualize listener, `Selection selected = laf.selection` and the identity check after calling the grouping listener move over unchanged in meaning. The grouping listener itself has the same kind switch. The colour listener also reaches through the canvas as `laf.frame.contents.affected` and uses `laf.getGraphics()` and `laf.start`, so those become `area.` accesses as well. Other listeners probably follow this pattern too, and I'll search the project for remaining `laf` locals so the naming ends up uniform rather than half-done.

I'll also check that no field or parameter named `area` exists in these listener classes that the new local would shadow in a way that matters. The listeners only hold `frame`, as far as these methods use it, but that is worth confirming across the files I touch.

Because nothing changes semantically, a test should pin down the existing behaviour rather than anything new. A useful test would select a kind-1 or kind-3 selection, run the action, and check that the selection collapses to a cursor on the returned sketch and that the view is replanned once. Another would use a kind-4 selection spanning two schemes and check that the result is a single new sketch, grouped once and not nested in itself, as the comment there warns. A third would check that an unhandled kind just replans and repaints. If these pass both before and after the rename, the rename is correct.